The retry path that reloads a frame from an item's second source is hard to read and maintain. Its local names (`temp`, `skin_listener`) say nothing about what they hold, and the Glide request is typed as a raw `RequestBuilder` behind an explicit cast, which hides the resource type and invites unchecked-call warnings. The code should say plainly what each reference is, and the request should stay typed for `Drawable`. Behaviour must not change: the load, its priority, its listener and its target view all stay as they are.

`run()` copies `owner` into a local called `temp` and takes the `PhotoPickListener` as `skin_listener`. It then builds a high-priority Glide load of the item's URL into `frameView`. The result is cast to a raw `RequestBuilder`. The cast is not needed, because `RequestManager.load(String)` already returns `RequestBuilder<Drawable>`, and `priority` keeps that type. Typing the variable as `RequestBuilder<Drawable>` removes the cast, and the raw-type warning on `listener(loadHandler)` goes with it. The `RequestListener<Drawable>` then matches the builder's type exactly.

I rename `temp` to `photoTarget` and `skin_listener` to `pickListener`, since they hold a `GlidePhotoTarget` and a `PhotoPickListener`. I keep a named builder local instead of collapsing everything into one chain, because the comments about the retry and about nothing trying again sit between the statements and are worth keeping. The callbacks behave exactly as before. On success the dialog progress is hidden if the dialog is non-null and `loadingView` is set to `View.GONE`. On failure only the loading view is hidden. Both return false. The application context is still used for `Glide.with`.

The same cleanup is going on elsewhere in this change. `GlidePhotoTarget`, `PhotoPickListener`, `PhotoLoadTask` and the blur listeners and targets are all being moved off raw `RequestBuilder` casts and onto descriptive names, and unused imports are dropped. No test logic changes here. The check is that the project compiles with no new warnings, and that a failed first load still retries from the second source and hides the loading view whether that retry succeeds or fails.